When a plan is switched automatically and the switch succeeds, the row on the main screen still shows the old plan until it is reloaded by some other means. A plan with no place set also ends up with no position at all. Clock-in then has nothing to use, when it should take the last known fix. Both should behave sensibly without user action.

After the auto-switch request returns, the callback fills in the event's data and posts the event on EventBus. Nothing tells the main screen that the day's plan has changed. I want the main row to reload after a successful switch, so I will also post a PwDateChangeEvent(true), and only when event.success holds, so a failed switch does not trigger a pointless reload. I am reusing the date-change event because the main screen probably already subscribes to it and reloads on it. That needs confirming, along with what the boolean argument means to the subscribers. Adding a new event type would mean wiring up a new subscriber for no gain.

When the day info is built from the response, pwPosition and location are set only when base.gps_location and its point are non-null. Otherwise both stay unset. Code that reads them downstream probably fails or skips clocking when the plan has no place. I will always create a PwPosition, assign it to both fields, and fill in latitude, longitude and address only when the point exists. The coordinates then default to whatever PwPosition starts with, which I take to mean "no place to be near". I still need to check that the clock logic treats that empty position as "use the last fix" and not as a real spot at zero coordinates. Tests should cover three things: a plan with no GPS data yields a non-null, empty position; a plan with a point yields the right coordinates; and the reload event is posted only on success.